The agent's service has only one binder: the Knox-action binder. Other kinds of bind need their own binder that exposes no Knox actions. There also needs to be one place in the service that lists the signatures allowed to call it.

The service keeps a static EnterpriseDeviceManager and a binder for the Knox actions. Each of its methods runs verifyKnoxBindingProcess first and returns a type-specific fallback when a call is rejected. I still need to check what onBind hands out for actions other than BIND_KNOX_SERVICE. I add a plain ISAFEAgentService.Stub with no methods for those binds, so they never reach the Knox binder. I add it as a field next to the Knox binder, and onBind probably needs to pick between the two.

I also add an array of allowed caller signature hashes. The entries must be in the form SecurityUtils.sha1 gives: upper-case hex, two digits per byte, no separators. A lower-case or colon-separated fingerprint would never match. The array starts empty, so no entries are filled in yet. A test should pin down which binder each bind action returns and the exact hash format.